The profile tests never exercise two paths that users hit often. The first is a dependent-invitation push notification. Tapping one should open that dependent's invitation screen with its code. If the dependent is not on the account, it should show the "dependent not found" message instead. The second is changing the profile picture with the camera. The photo taken should be cropped, uploaded to the backend and set as the user's image URL. Both flows run across several screens and can break without anyone noticing, so each needs a test that runs it from start to finish.

The profile test class has one navigation helper, open(row). It launches the app, passes 1600 ms, follows into home, passes 1000 ms, then clicks R.id.id_0458 to reach the profile page and clicks the given row. Every current test goes through a profile row. The two flows I want to cover start elsewhere. The invitation push is routed from whatever screen is on top. The photo flow starts on the profile page but from its avatar, not a row. So I'll split the launch-and-follow steps out into a home() helper and have open(row) call it. Existing tests keep the same sequence, and the new tests can stop at home.

For the invitation push, I'll build a NotificationVo of type 9 and hand it to NotificationRouter.routeNotificationByType with the current activity cast to BaseActivity. The test drives the router directly because simulating an actual push delivery would add noise without testing anything about routing. The unknown case uses extraParam1 "9999" and should produce the a_res_err_id_dep_msg toast. The known case reuses dependent "1102", which the other tests in this class already rely on. After following through, txt_dependent_code should read "INV-3M8P", which is probably the code the fake backend holds for that dependent. I'll check both outcomes in one test, in that order, with the same push object. That also shows that a miss leaves the router able to handle the next push normally.

The photo flow is harder because it spans two intermediate screens: CameraV3Activity and CropUtil.CropActivity. The app harness follows activities forward, but these screens have to return results to the screen that launched them. So I'll capture the profile activity as home and handle each screen in a loop. For each one, I pop the next started intent from home and assert it targets the expected class. Then I build the activity with Robolectric.buildActivity from that exact intent and run setup. Finally I feed its result code and result intent back into home with receiveResult. Handing back whatever the screen actually set, rather than a made-up RESULT_OK, keeps the test honest about what each screen returns.

There are a few edge cases here. CameraV3Activity probably hands off to the device's camera app. When it starts such an intent, I answer it with RESULT_OK and a 320×240 bitmap under "data". When a screen starts nothing, as the crop screen probably doesn't, the null check skips that step. The CAMERA permission has to be granted before the avatar is tapped, or a runtime prompt would stop the flow before any camera screen is launched. The chooser is an androidx AlertDialog, and I pick item 0, which I'm assuming is the camera option. I should check that against the dialog's item order. settle() runs before anything is read from home, so the first start request is already queued when the loop begins.

The final check is on the backend side rather than the UI. Jane's imageUrl must end in a file name that exists as a key in the fake backend's "profilePhotos" store. This pins down that the cropped image was really uploaded and that the profile now points at the stored file, not just some URL.

Nothing in production code has to change for these tests. The companion help tests use the same direct NotificationRouter approach for case pushes, so the style stays consistent across suites. New imports are needed: shadowOf, Robolectric, ActivityController, Manifest, Activity, Intent, Bitmap, NotificationVo, CameraV3Activity, CropUtil, NotificationRouter and BaseActivity.